Sessions report this app's network traffic with sent and received swapped: bytes the app received end up under the send key and bytes it sent under the receive key. Traffic figures need to land under the right keys, because otherwise every reported session shows the wrong upload and download numbers.

getUidTraffic looks up two static methods by reflection and calls both with this app's uid. It returns m1's result at index 0 and m2's at index 1. Its doc comment says this order matches the send and receive keys in collectTraffic. It doesn't. m2 gives bytes sent and m1 gives bytes received, so the two values are crossed. I'll fix it inside getUidTraffic by putting m2 first and m1 second, and correct the comment to say which method is which. collectTraffic can keep its index-to-key mapping. Swapping the keys there instead would leave a helper whose documented order is still misleading. The uid == -1 early return and the catch path that logs and returns null stay as they are. Separately, the logging helper now exposes error in place of e, so the catch block's call has to change with it.

The test should shadow TrafficStats with clearly different sent and received values. Equal values would hide a swap. It should then assert that the recorded session carries the sent value as sent and the received value as received.